The self-update check keeps its own copy of work that the tool manager already does. It builds its own HTTP client (proxy, authenticator, 10-second connect timeout, redirects), fetches and parses the properties feed itself, resolves download addresses itself, and has its own reader for tool.properties. The same client setup is also repeated in the resource loader. When one copy changes, for example how the feed is parsed or how connections go through the proxy, the others drift. The wanted outcome is that the update check reads the feed, connects and reads installed properties exactly as the rest of the program does, with no change in what it reports.

Today UpdateManagerImpl builds its `http` client inline with a 10-second connect timeout, normal redirects, and SettingsProxy as both proxy and authenticator. Its `readFeed` sends a GET to `feedUrl`, throws an IOException on any status other than 200, and loads the body into java.util.Properties. It splits each key on '/' into at most three parts and keeps only keys with three parts, grouping them by type and build. For each group it calls `ApplicationManagerImpl.feedItem`, resolves the download URL against the feed URL, and pairs the item with an ApplicationQuality built from the "quality" and "qualityOrder" keys. The results are sorted newest first by `Version(item.version)`. ApplicationManagerImpl has an almost identical body in its own `readFeed`, and a private `readProperties` in the companion here reads tool.properties for `installedVersion`.

The cause is plain duplication. The parsing and client setup are copied, not shared. ApplicationManagerImpl is getting an internal companion `readFeed(http, url, logTraffic)` that returns each build as a feed item with its raw key map, with the download address already resolved. SettingsProxy is getting an `httpClient()` that builds the same client in one place. I use both here. The quality mapping stays local because only the update manager cares about quality. The raw key map gives me "quality" and "qualityOrder" without widening RemoteFeedItem.

One alternative would be to make the shared function return ApplicationQuality as well. That pushes an update-only concern into the tool feed path. Another would be to parametrize the whole pipeline, including grouping and sorting. But the two callers sort differently: this one by `version`, ApplicationManagerImpl by `build`. The tool manager also groups by application type. So I keep only the fetch-and-parse part shared and leave sorting to each caller. I call it without `logTraffic`, so it defaults to false and the update check logs no traffic, as before. For `installedVersion` I drop the local `readProperties` and call `ApplicationManagerImpl.readProperties`. I still need to check that it exists there with the same null-when-not-a-regular-file behaviour and is visible from this class. Then I remove the now-unused imports: StringReader, HttpClient, Duration, Properties.

On edge cases: a non-200 response still throws inside the shared function and is caught by the `catch (e: Exception)` here, which logs a warning. A missing "quality" still gives an empty name, and a missing or non-numeric "qualityOrder" still gives order 0. Keys with fewer than three segments are still skipped, because the shared function keeps the same split and filter. Relative download URLs must still resolve against the feed URL. That now happens inside the shared function, so I must not resolve twice here.

A test should serve a small properties feed with two builds, a relative and an absolute download URL, and a stray key with fewer than three segments. It should assert that the update manager gets both builds, newest first by version, with correctly resolved URLs and quality names and orders, including the defaults when keys are missing. A second case should return a non-200 status and check that the feed read yields nothing rather than throwing. A third should check `installedVersion`: it is null without tool.properties and the file's version when it exists.